The "clear and close" action on the info screen is supposed to wipe everything the app has stored, but it clears one preferences file by a hardcoded name. Values the app keeps through its shared preferences helper may survive. Clearing should reliably forget all of them.

Right now `clearAndClose` opens the preferences file "qtang_prefs" itself, clears it with a synchronous `commit`, resets consent through `AgreementManager.saveAgreement(false)`, and then calls `finishAffinity`. The rest of the app reads and writes settings through `SpUtils` and its `prefs`. This screen goes around that helper and repeats a file name. If `SpUtils` is backed by a different file, or its name ever changes, this "forget everything" action silently misses data. I still need to check which file `SpUtils` actually uses.

I'll give `SpUtils` its own method that clears `prefs` and call that here, so the helper is the only place that knows which file it uses. It has to stay `commit` rather than `apply`, because the activity tears down right after and the write must land first. The consent reset must still come after the clear, in case `AgreementManager` shares the same store. A test should check that values written through `SpUtils` come back as their defaults after the action, and that the agreement reads as not given.